When clickableContainer runs its defaults block, it throws away the modifier the caller passed and always uses an empty modifier, so caller styling and layout are lost. A supplied modifier should be kept, and only a missing (null) one should fall back to empty.

Right now, if bit 0 of changed is set and the defaults are still valid, the code skips to the group end and keeps modifier. In every other case resolvedModifier is set to extra, which is EmptyModifier.INSTANCE. That overwrites the caller's modifier whenever the defaults actually run. The fix is to use modifier ?: extra in that branch, so EmptyModifier is only a fallback for null. The comment above it says the opposite of the real intent, so I'll rewrite it to describe the skip path and the null fallback.

The shouldExecute call also looks wrong. It passes the int dirty and 1 first and the boolean (dirty and 0x2493) != 9362 second. That order probably doesn't match what shouldExecute expects, which is likely the changed-check boolean followed by the flags. I'll swap them, but I still need to confirm the parameter order against its declaration. A test should render with a non-null modifier and with null, and check that the first keeps its effect and the second gets EmptyModifier. It should also cover the skip path when defaults are valid and changed has bit 0 set.